In ServiceClient, trackEvent and trackRecord cast their argument arrays to Object[] before passing them to Strings.checkSerializable, even though they are already declared Object[]. The cast adds noise and wrongly suggests a conversion happens. It should go, with behaviour unchanged.

Both trackEvent and trackRecord take an Object[] (parameters and arguments). Before building the Bundle, each calls Strings.checkSerializable with an explicit (Object[]) cast. Because the static type is already Object[], the cast does nothing at compile time or run time. It is a leftover that makes a reader wonder whether it picks an overload or stops the array from being wrapped as a single varargs element. If checkSerializable is probably a varargs Object... method, an Object[] argument still binds as the array itself. So dropping the cast keeps the same call, including when the array is null. This is part of a wider readability pass that also tidies other classes.

I leave the Bundle keys and everything else in these methods alone. I only need to confirm that checkSerializable has no second overload that a bare Object[] might now resolve to instead. A test should check that trackEvent and trackRecord still reject a non-serializable element and still accept serializable values, just as before.